Interactions on the login page are not tracked for analytics today. Each login page event should be reported with its event id, the action taken, the page, and the collection id and name, click position and card it came from. Product can then see how users reach and use login.

The tracker already has login-related helpers, such as the marketing opt-in preference write and trackSignUpCompleted, which delegates to trackLogin. None of them records a generic login page interaction with its source context, so I am adding a method that takes the event id, page, action, collection id and name, click position and card. It builds a HashMap of SW_-prefixed attributes and passes them to AnalyticsHelper.trackScreenEventWithAttributes with AnalyticsEvent.LOGIN, the "SW" prefix and the page.

I am putting the page in the screen argument, not in the attribute map, so it follows the helper's existing screen convention. The string arguments can be null, since login flows may have no collection or card context, and I pass them through as they are. Whether the helper copes with null map values still needs a look. A test should check that each argument lands under its key and that the page and LOGIN event reach the helper.